When saving a model fails partway, for example because serialization throws, the output file stream stays open. This leaks a file handle and can leave the file locked or half-written until the process exits. The stream should always be closed, whether the save succeeds or fails.

Right now `save` opens a `BufferedOutputStream` around a `FileOutputStream`, builds a `KXmlSerializer`, writes the header comment, turns on indentation, calls `traverse(model)`, flushes, and only then calls `os.close()`. Any `IOException` or runtime exception in between skips the close. `traverse` walks the whole model and is probably the most likely place to throw. When it does, the descriptor leaks, and on some platforms the file stays locked, so a retry or delete can fail.

I'll put the serializer setup, traversal and flush inside a try block and close the stream in a finally. Try-with-resources would be tidier, but a plain try/finally keeps the existing structure and the field assignment to `xml` unchanged. The stream is still opened before the try. If opening it fails, there is nothing to close, and the exception propagates as before. On failure, "Ok." is not logged, which matches today. A test should make traversal throw and check that the stream is closed and the exception still reaches the caller.